The blinds slide transition never finishes when the image view is smaller than 20 pixels along the blind direction. The animation stalls and never advances to the next slide. It should complete on small views just as it does on large ones.

In ImageSlideTransitionBlinds, drawFrame computes blindStep lazily whenever it is 0, using height / 20 for vertical blinds or width / 20 otherwise. Because this is integer division, any side under 20 pixels gives 0. A zero step means the step is recalculated every frame and stays 0, so the drawing loops that depend on it never advance and the transition never reaches its finished state. The simplest fix is to clamp the computed step to at least 1 with Math.max. Tiny views then move one pixel per step, and larger views keep exactly the step they get now. I'll also update the comment to describe this.

For the test I want a 12×12 canvas and a vertical blinds transition built with null bitmaps. The test calls drawFrame with a no-op Runnable, then nextFrame, in a loop capped at 100 frames so it cannot hang. Then it asserts isFinished. I still need to check that drawFrame tolerates null bitmaps on that path.